When the app saves a home or work address, it files the place into the HOME or WORK inbox folder with a user-style note. That call does not say that the system made the entry. Home and work writes should clearly show they come from the system, so the intent is plain and easy to find.

Today the home and work setters in HomeWorkAddresses build a userAssignedName, falling back to the entity's street when it has no name. They then call UserItemCache.addEntityWithNote with InboxFolder.HOME or InboxFolder.WORK. After that they update addressCache, so a failure earlier leaves the old address visible. The behavior is fine. The problem is that the call reads like a plain "attach a note" operation, which hides that these are system-filed entries using systemMarker(folder). I want a named entry point on UserItemCache, addEntityBySystem, that for now just delegates to addEntityWithNote. The folder, the note and the stored item all stay the same.

I am choosing a thin wrapper over renaming addEntityWithNote because other callers probably still depend on that name, and I have not checked them all yet. Both setters need switching so HOME and WORK stay consistent. A test should confirm that the setters store the same item and marker as before, including the street fallback for a nameless entity.